The SAX handler in SAXXMLToObjectMapper explicitly casts the value from peeking the element tracker stack to ISAXElementTracker in both startElement and endElement. Once the stack is typed, these casts are redundant noise and draw compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

Both startElement and endElement call elementTrackerStack.peek() and cast the result to ISAXElementTracker before delegating to it. That cast was needed while the stack held raw Objects. The declaration of elementTrackerStack is probably being changed at the same time to a generic stack of ISAXElementTracker, since that change is what makes dropping the cast compile. So I need to check the field declaration and its initialisation, and any subclasses or trackers that push onto the stack or take it as a parameter. The startElement and endElement signatures on ISAXElementTracker should probably take the generic type as well.

The alternative is to keep the stack raw and just suppress the warnings, but that hides the type rather than stating it. With generics, a wrong push fails at compile time instead of as a ClassCastException at peek. Runtime behaviour doesn't change, because the elements were always trackers. The existing parsing tests should pass unchanged. What matters is that startElement and endElement still delegate to the tracker on top of the stack.